The second step of Samaj Bandhav registration fills three dropdowns (blood group, education, occupation) from the server and then reads back what the user picked. Each dropdown needs its own pair of name and id lists, a separate adapter, and a long call with several blank arguments. The selection check and id lookup are then written out again by hand. The same pattern repeats across the matrimony registration, update and search screens. The lookups should be simple to set up and read, while the screens behave exactly as they do now: placeholder first, "Please Select …" errors, and the same ids sent.

Right now this fragment keeps six parallel lists: BloodGroup_list and BloodGroup_list_id, Education_list and Education_list_id, Occupation_list and Occupation_list_id. They pair by index, with index 0 as the "Select …" placeholder. In init() it calls Class_Lookup_List.placeholder once per spinner to get an ArrayAdapter, then Class_Lookup_List.load with the endpoint name, two nulls, the JSON name and id keys, both lists, the adapter, the spinner and a trailing null. In submit() it reads each spinner's selected position, treats anything at or below 0 as not chosen, and later indexes the id list with that position.

The trouble is that the pieces of one lookup are scattered across fields, init() and submit(). Nothing ties a spinner to its lists except naming and argument order. Swapping Education_list_id for Occupation_list_id in a call would compile and silently send wrong ids. The positional nulls say nothing to a reader. They are probably the parent filter used by dependent lookups like caste and sub-caste, plus an optional hook, but I need to confirm that in Class_Lookup_List before relying on it. The same boilerplate sits in Fragment_Matrimony_Registration_Step_6, Fragment_Matrimony_Update_2 and Fragment_Search_For_Bride_Or_Groom, so the problem spreads across the app.

I'd rather make a lookup an object than add yet another static helper. Class_Lookup_List gets a constructor taking the context, the spinner, the placeholder text, the endpoint, and the name and id keys. It owns its own lists and adapter. Then load(), picked() and selectedId() cover what this fragment needs. The fragment keeps three fields, bloodgroup, education and occupation, and the lists, the adapter variables and their imports (ArrayAdapter, ArrayList, List) go away here. A thinner static signature would still leave the fragments holding parallel lists and indexing them by hand, and that is the part that goes wrong. The static adapter() helper stays, since other screens still use it for fixed arrays such as body type and marital status.

Behaviour has to match the old code exactly. picked() must be false whenever the selected position is at or below 0. That covers the placeholder and also an empty spinner reporting no selection, which the old "<= 0" test caught. selectedId() must return the id list entry at the selected position, as BloodGroup_list_id.get(pos_blood) did. The id is only read after all three picked() checks pass, so it should never land on the placeholder. The error path is unchanged. It still casts the spinner's selected view to TextView, null-checks it, sets the error text, and shows the same Snackbar messages. The offline branch in init() still skips loading and shows "No Internet Connection.!", and the placeholder is still set up before that check, so the spinners are never empty.

Other edge cases. The user can submit before a response arrives. The spinner then sits on the placeholder, so picked() is false and the user is asked to choose, as before. If load() runs more than once, entries must not pile up. I should check whether the existing load clears the lists back to the placeholder first, and keep that. Dependent lookups in the other fragments, such as caste filtered by religion, need load to accept the parent value. This fragment calls load() with no arguments, so that overload has to exist as well. Once every caller is moved over, I'll check whether the static placeholder and load are still used anywhere before deciding their fate.

A test should pin down a few things. A fresh lookup shows only the placeholder and reports picked() false. After a mocked response with, say, two blood groups, the names follow the placeholder in server order. Selecting the second real entry makes selectedId() return that entry's fld_blood_id and not a neighbour's. Loading twice leaves no duplicates. At fragment level, submitting with education left on the placeholder should show "Please Select Education" and never reach registerUser().